On the authentication type selection screen, the confirm button takes users to the wrong flow. If the user picks the personal row, they land on enterprise authentication. If they pick the company row, they land on real-name (personal) authentication. With nothing selected, the button also goes to enterprise authentication. Choosing personal should open real-name authentication, and every other case should open enterprise authentication. Until this is fixed, users cannot finish the verification they actually chose.

Right now the first checkbox (the personal row, rlPersonageBg) sets authType to "0". The second checkbox (the company row, rlCompanyBg) sets it to "1". The confirm handler for tx_real_name_identity_cnfrim, though, opens ActivityRealNameAuthentication only when authType equals "1". That is backwards: the personal choice goes to enterprise and the company choice goes to real-name. I'll change the check to "0".equals(authType) and update the comment so it matches. Using equals on the literal still sends "" and null to ActivityEnterpriseAuthentication without a null check. I'm fixing this in the comparison and leaving the meaning of the values alone. Other code may read authType or the "0"/"1" values, and that still needs a look before anything broader changes.

There is also an ordering issue in the listeners. When one box is checked, calling setChecked(false) on the other box fires that box's listener, and its else branch sets authType to "". In the personal listener, that call happens after authType is set to "0", so the value may get wiped. I'll move the uncheck call to the top of both listeners so the new value is written last. A test should check each case: selecting personal then confirming opens real-name, selecting company opens enterprise, switching from one row to the other keeps the new value, and confirming with nothing selected opens enterprise.